Several names in the app no longer say what they hold, which makes the code hard to follow. In the playback activity, the SharedPreferences that stores the last-started song for each section is called `pref1`, and the dots-indicator container is called `linlaHeaderProgress`. Elsewhere, the adapters still call their item lists "foods", the saved version code is called "oldCurve" or "saveCurlive", and the notification channel id is held in a variable named "appName". I want these renamed to what they actually represent, with behaviour left exactly as it is. That way the next person reading the resume-position or update-notice logic doesn't have to decode them.

In the playback activity there are two SharedPreferences fields. `pref` opens the file named by `R.string.bartopref`. `pref1` opens "position_barto", and it is only used for one thing: when a song finishes preparing, `setOnPreparedListener` writes `position_gl` under the `razdel` key, and `onCreate` reads it back with `getInt(razdel, 0)` when no explicit position is passed in. The name `pref1` hides that purpose. The comment above the prepared listener has to spell it out, and it refers to `pref1` by name. I'll rename the field to `positionPrefs` and update that comment to match. The preference file name "position_barto" stays the same, so positions users have already saved are still found.

`prepareDots` finds `R.id.dotsContainer` but stores it in `linlaHeaderProgress`, which sounds like a progress header. Calling it `dotsLayout` matches the view id and what the function does: clear the existing children, then add one ImageView per item.

The same kind of leftover naming appears across the project, so I'll fix it in one pass. The adapter constructor parameters `foodsList` become `menuItems` and `appsList`. `imgFood`, `txtFood` and `foodView` take item-based names, and `inflator` becomes `inflater`. `allagsbtn` in the exit screen becomes `allappsbtn`. In `AlarmReceiver` and `MainTabsActivity`, the stored version code taken from `bartocurverspref` is `oldCurve` in one and `saveCurlive` in the other; both become `savedVersion`. In the notification builder, `appName` actually holds the channel id passed to both `NotificationChannel` and `NotificationCompat.Builder`, so it becomes `channelId`. Its string value stays the same, so the existing channel is reused and not duplicated.

Every one of these is a local variable, a constructor parameter or a private-ish field, so the rename touches only the files involved. I still need to check that nothing outside the activity refers to `pref1`. There is no new behaviour to test. What matters is that the app still builds and that a quick manual check still resumes each section at its last started song.